In the colour shadow fragment's applyFilterChild, the local AdjustAction is named with a capital letter, as if it were a type. That goes against Java naming conventions, confuses readers, and differs from how locals are named elsewhere. The variable should follow standard lower camel case, with no change in behaviour.

Right now applyFilterChild builds an AdjustAction for "color_shadows" from getSeekBar().getPercent() * 2 - 1. It takes the first Effect from the action's filter, sets that effect's colour to the hex string of color, and returns the action. The local is called Action, which looks like a class reference at each use and hurts readability. The same capitalised name and the matching "set color to new Action" comment probably appear in the sibling tone fragments too, so those need the same fix so the pattern stays consistent.

The fix is a pure rename to action, including the inline comment. There is no reason to restructure the method. The -1..1 mapping, the list.get(0) access (which still throws on an empty effect list) and the Integer.toHexString colour format all stay the same. Because nothing observable changes, existing tests should pass untouched. A test that checks the returned value and colour for a known seek position would confirm that.